Starting log capture hangs for good when the log folder can't be created, for example with no external storage or with a file sitting where the folder should be. Capture also can't be restarted after logcat exits. start() should return normally in both cases, and a later start should resume logging.

In LogDumper the folder loop spins while file doesn't exist and calls file.mkdirs() each time, ignoring its result. If mkdirs can never succeed because a file is in the way or there is no storage, the loop never exits. The test places a plain file where the external cache dir should be and runs LogcatHelper.start() on a daemon thread. It asserts that the thread finishes within 5000 ms. So the hang is probably reached from start(), and I need to confirm that the loop runs on the calling thread there. The fix is to break out of the loop when mkdirs returns false. A bounded retry count would only make the wait shorter, because a file in the way never goes away.

Separately, start() reuses mLogDumper whenever it isn't null. Once logcat exits, the thread is TERMINATED, and calling start() on it again throws. I'll replace the dumper when its state is TERMINATED. mRunning is probably set from another thread by stop, so it becomes volatile to make sure the dumper loop sees the change.